The palettizer's pixel loop has accumulated clutter that triggers compiler and IDE warnings. There are two index counters that nothing uses, a throwaway local inside the catch block, and redundant int casts on the byte reads before the mask. I want these warnings gone so the loop is easier to read. The palette indices it produces must stay exactly the same.

In the loop over HeightInPixels and WidthInPixels, InputIndex and OutputIndex are declared and set to zero but are never read. Indexing is done directly as TheInputBuffer[y][3*x] and TheOutputBuffer[y][x]. The catch block assigns a local jj that nothing uses. Each channel read casts the byte to int and then masks with 0x00ff. That cast is redundant, because the & operator already promotes the byte to int with sign extension, and the mask then brings the value back to 0..255. Dropping the cast leaves Red, Green and Blue unchanged, so the PaletteIndex computed from their high bits is also unchanged. The comment about masking still holds. The other files I'm touching remove the same kind of redundant (double) casts on divisors, where the numerator is already a double.

The catch block ends up empty but stays in place. Changing what happens on an exception, such as an out-of-range index, would be a behaviour change and is outside this cleanup. A test should run a few RGB pixels through the transform and check the output bytes before and after. It should include channel values of 128 or above, because that is where sign extension would matter if the mask were missing. The R=200, G=100, B=250 → 207 example from the comment is a good case to include.